In the class moments list, choosing a different filter from the drop-down menus or pulling down to refresh clears the underlying data but leaves the old items on screen until the network reply arrives. Stale or mismatched entries can show up, or be tapped, during that gap. The list should empty right away whenever a reset happens.

In ClassMomentsAct, every reset path follows the same steps: it calls mDataList.clear(), sets page back to 0, and starts Net4ClassMomentsList(). The filter callbacks and the action == 1 pull-to-refresh branch all do this. Nothing tells mAdapter that the list has been emptied, so the RecyclerView or ListView keeps showing the old rows. It may also query positions that no longer exist in the backing list, which on a RecyclerView can probably cause an inconsistency crash if the user scrolls or taps before the response comes back. The `adapter.notifyDataSetChanged()` calls in two of the filter paths only refresh the drop-down menu, not the moments list.

The fix is to call mAdapter.notifyDataSetChanged() right after each mDataList.clear(), at all four sites. I could pull the reset into a shared helper, but keeping the change local matches how the file is written today. The load-more branch doesn't clear anything, so it stays as it is. A test should check that after a filter change or a pull-down refresh, the adapter reports zero items before the network reply arrives, and that tapping an item in that window doesn't crash.